The playlist manager service is hard to read and review. Its load, expand and save paths use meaningless local names like str, intExtra and playlist2. They are cluttered with null checks that can never fail and with nested conditions that repeat the outer test. The save-after-expanding decision is stored as an int built with bitwise tricks. I want this service cleaned up so that each path reads plainly, while every broadcast, status change and error report stays exactly as it is today. Other code relies on those broadcasts, and the next fixes here need readable code to start from.

Today the service's handler, loadPlaylist and savePlaylist all work, but they are noisy. Both storage methods assign a freshly constructed Playlist.PlaylistStorage to a field and then test that field for null. The EXPAND branch does the same after constructing the PlaylistExpander. A constructor never returns null, so those checks are dead and only suggest that a failure mode exists when it does not. The LOAD branch has an else-if on loaded != null with the identical test nested inside it. The EXPAND branch is already inside if (playlist != null) and tests playlist != null again, then carries three else arms that all set playlist2 to null. After AudioService.onPlaylistExpanded it also re-tests playlist2 != null inside a block that already requires it.

My goal is a pure readability pass with no behaviour change. I'll rename the locals to say what they hold: filename, maxAgeMillis, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, expanded and broadcast. I'll drop the impossible null checks and the duplicated conditions. The cancellation check becomes an early return that is followed by straight-line code, so the unreachable else is gone. The only surviving branch is the resources != null test. I'm keeping that test rather than deleting it, because removing it would be a behaviour decision and this pass makes none. To make that work, expanded starts as null, so the resources-null path still falls through to ERROR_EXPANDING.

The save flag needs care. The current expression is ("".equals(x) || !flag) ? 0 : 1, OR'd with 0. Its boolean equivalent is !"".equals(filename) && flag. I have to keep the null case exactly. "".equals(null) is false, so a null filename with the flag set still triggers savePlaylist, which then reports ERROR_SAVING. The comment above it should say "saves" and "skips the save" rather than describe values of 1 and 0. I'm deliberately not tightening this to reject null up front, because that would change which broadcast a caller sees.

There are ordering details to preserve. On the expand path, the expander is still stored in this.playlistExpander before the resource arrays are read, so CANCEL and onDestroy can reach it. The cancelled-expander check still comes before the expanded != null check, so cancellation wins over a built playlist. currentPlaylist is still assigned just before the PLAYLIST_EXPANDED and PLAYLIST_LOADED broadcasts go out. The getStringArray calls still happen whenever resources is non-null, so a resource id of 0 still throws Resources.NotFoundException uncaught, as the existing comment warns. That stays out of scope here. In savePlaylist, the parameter rename has to reach every use: the broadcastError calls, openFileOutput and the FILENAME extra on PLAYLIST_SAVED. createLoadIntent gets the same rename. Callers pass arguments by position, so nothing outside this class should need to change.

I'm also reusing the single name broadcast for the intent in each sibling branch. Those branches are separate scopes, so the repeated name is legal and makes them read alike.

Tests should show the observable behaviour is unchanged. For LOAD, a successful load should produce PLAYLIST_LOADED with the filename and playlist id. A failed load should produce PLAYLIST_NOT_LOADED carrying the current status name, and a CANCEL during loading should report CANCELLED_LOADING. For EXPAND, I'd cover four cases. With the save flag and a non-empty filename, PLAYLIST_EXPANDED should be followed by PLAYLIST_SAVED. With an empty filename or no flag, there should be no save. With a null filename and the flag set, the result should be ERROR_SAVING. A cancelled service or expander should give CANCELLED_EXPANDING with the playlist id. Expanding with no current playlist should also be checked against its current outcome, which probably still needs a look further down in the handler.